On current Android versions the GPS service misbehaves in three ways. Tapping its foreground notification does nothing, because the bring-to-front broadcast no longer reaches the app's manifest receiver. When the service is killed while recording, the restart broadcast is also never delivered, so the recording is not resumed. Satellite counting depends on the old GpsStatus interface, which newer platforms no longer support, even when the newer GNSS callback is the one reporting. The notification tap and the restart should work again, and the satellite count should come from whichever status source actually reported it.

Today, when the service enters the foreground, it builds its notification PendingIntent from an implicit broadcast. The intent carries only the bringmetofront_broadcast_message action. onDestroy does the same kind of thing when isRecording is true: it sends a bare "it.obvaria.gpslib.receivers.RestartService" action. From API 26 a receiver declared in the manifest gets only broadcasts aimed at its package. So both the tap and the restart probably vanish on modern devices. The fix is to set the app's own package on each intent with setPackage(getPackageName()). That keeps the action strings and the receivers as they are and makes the broadcasts explicit enough to be delivered. Naming a component class would also work, but it would tie this library to one receiver class. NotificationUtils.showNotificationAlert builds the same broadcast intent, so it needs the same change, or its notifications would still fail to respond to taps.

Satellites are a separate problem. UpdateSats() always calls mLocationManager.getGpsStatus(null).getSatellites(). It does this even when it is invoked from V24GnssStatusCallback.onSatelliteStatusChanged, which already holds a GnssStatus. Newer Android no longer supports GpsStatus, so the modern path reads from an interface that may return nothing useful. I'll pass the status into UpdateSats. The GnssStatus callback hands over its object, and the legacy onGpsStatusChanged path for GPS_EVENT_SATELLITE_STATUS passes null, which keeps the old getGpsStatus read for that case only.

To avoid duplicating the loop body, I'll first collect a list of usedInFix booleans. From a GnssStatus that means iterating getSatelliteCount() and calling usedInFix(i). From the legacy path it means each GpsSatellite's usedInFix(). A single loop then does the existing work for every entry: it sets foundSats, closes the not-found dialog if one was issued, and counts the total and used satellites. The behaviour stays identical per satellite. If the status reports zero satellites, the list is empty. In that case foundSats is not set and the dialog is not closed, which matches how an empty satellite list behaves now. The fix-freshness logic after UpdateSats is left alone, including the 10-second window in both paths.

Tests should check that the foreground notification's content intent has the BRING_ME_TO_FRONT action and the app's package. They should also check that after onDestroy during recording, a RestartService broadcast was sent with the app's package and the service gets started again. Finally, a test should feed a GnssStatus through the callback and verify that the satellite totals and used-in-fix counts come from it, without relying on getGpsStatus.